The card-filter screen does not fit how its callers now build it. It should take the current card, card-account and member selections as its own editable copies, and its generated Hilt base should be declared against the shared fragment base class. Otherwise callers such as the payments screen cannot construct it the way they now need to.

Today SelectCardsFilterFragment is annotated with a bare @AndroidEntryPoint. It takes chosenCards, chosenCardsAccounts and chosenMembers as read-only List<Int>, plus a completion that receives the card and card-account ids when the screen closes. Callers are moving to pass copies. PaymentsFragment builds it with toMutableList() for cards and members and mutableListOf() for accounts, using the completion and chosenMembers parameter names. SelectMembersFilterFragment is getting the same MutableList treatment, so I am making the three constructor parameters MutableList<Int>. That gives the screen editable selections that belong to it. Changing the callers to read-only lists would go against the direction the other screens are taking.

I am also switching the annotation to @AndroidEntryPoint(BaseFragment::class), as the sibling fragments do. This keeps the generated Hilt_SelectCardsFilterFragment in line with the generic BaseFragment base.

Other callers, FinanceFragment for example, pass financeViewModel's lists straight in. Those properties need to be MutableList<Int> now, or the callers need to copy. That still needs a look.

A test should confirm that editing the selection inside the fragment leaves the view model's list alone until completion fires.